The app has a sleep detail screen with day, week and month tabs, but no matching sport detail screen. Sport data needs the same tabbed detail view under a sport title. It should reuse the sleep screen's tab handling rather than copy it, so the two screens stay consistent.

Today SleepDetailFragment builds each tab's pager with a switch over index 0 to 2, and every case calls SleepContainerFragment.newInstance with that same index. Any other index leaves the fragment null, and that null is still put into the fragments cache. A sport screen needs identical tab switching, caching and hide/show logic, with only the pager type changed. Subclassing and overriding one factory is cleaner than duplicating the whole show-tab routine.

So I'll replace the switch with a protected createTab(index) that returns SleepContainerFragment.newInstance(index). A SportDetail2Fragment subclass then overrides it to return SportContainerFragment pagers and sets its own title in init. Since the switch only forwarded the index, collapsing it loses nothing.

One behavioural change: an index outside 0 to 2 now produces a container instead of null. That container's getCount probably returns 0 for an unknown index, which still needs a check. Either way it is no longer a null fragment handed to the transaction.

Other changes are needed too. SportContainerFragment needs an overridable createPage, and SleepContainerFragment should extend it with sleep pages. A test should check that each tab index yields the right container type with the right "index" argument, for both the sleep and sport screens.